The document image row holder in app.ui4 does not compile against the current helpers. Its view lookups give a nullable result where non-null ImageView and ImageButton fields are declared, and the status lookup calls an ordinal helper under the wrong name. The holder needs to build again, with a missing view failing loudly at construction.

Right now DocumentImageViewHolder2 assigns itemView.findViewById results straight into non-null iconView and actionButton properties. The lookup evidently comes back as a platform or nullable type that these declarations reject. Sibling holders like SideMenuItemViewHolder and DocumentExpirationViewHolder have the same problem and are getting the same `!!` treatment, so I'll follow that. A missing id then throws right away instead of passing null into ImageViewHolder. A safe-call with a fallback would hide layout mistakes, and a row can't work without these views, so failing fast is the better choice. The status branch indexes DocumentImageStatusMappings.mapping through EnumOrdinals.ordinal. That call has to become ordinalOf, and I still need to check that ordinalOf exists with that name and returns the same index. Otherwise the 1, 2 or 3 branch selection would shift.

A test should build the holder from a layout that has both ids and check that the fields are wired. It should also check that a layout missing either id throws during construction. Finally, it should check that each status ordinal maps to the expected branch through the mapping table.